The date-wheel listeners and other helpers for the experience detail screen call accessors on ExperienceDetailActivity that the activity does not provide, such as setTimeChanged, so the screen does not build. They should call the activity's real accessors and keep today's behaviour.

In DateWheelChangedListener2, onChanged first checks ExperienceDetailActivity.isScrolling. When no scroll is running, it calls setTimeChanged(true) and then setTimeChanged(false). After that it reads the year as the wheel item plus baseYear and the month as the item plus one. The activity has no setTimeChanged, so this will not compile. The flag it sets is probably the activity's setDataChanged, so that is the call I switch to, keeping the same true-then-false sequence. The activity also needs the scrolling field with isScrolling and setScrolling, which both this listener and the scroll listener use.

The same mismatch shows up in other files. DateWheelScrollListener2 has the identical setTimeChanged pair. Other names change as well: setClickLocked becomes setBusy, showDateDialog becomes showDatePickerDialog, isPostFinish/setPostFinish become isInitialFlag/setInitialFlag, and getSalaryText, getStartTimeText and getEndTimeText become getTreatmentView, getStartTimeView and getEndTimeView. I would rather point the callers at the activity's existing accessors than add aliases, so there is only one name for each piece of state. Other call sites still need a look. A test should show that the module compiles, that turning a wheel outside a scroll updates the date text, and that turning it during a scroll does not.